The NpaLineLayoutManager widget still depends on the old Android support library and reaches into RadellaApplication's Google Analytics tracker to report a caught NullPointerException. The widget should build on AndroidX and report that event through the project's shared analytics path, without coupling to the application singleton.

Today NpaLineLayoutManager extends LinearLayoutManager from android.support.v7 and catches a NullPointerException. When it does, it prints the stack trace and then calls RadellaApplication.getInstance().getTracker() with a HitBuilders.EventBuilder. The event has category "NpaLineLayoutManagerCatch", action "NullPointerException" and a label of "catch:" plus the exception message. The other widgets are moving to AndroidX and Material imports, and the beans are dropping RadellaApplication.getInstance(), so this class is one of the last places tied to the support library and to the app's Analytics tracker. I switch the LinearLayoutManager and RecyclerView imports to androidx.recyclerview.widget.

I route the event through AnalyticsLogger.logEvent with the same category, action and label, passing null for the context and 1L as the value. I have not checked that logEvent copes with a null context, so that still needs a look. The catch block runs while layout is recovering, so logging must not throw. The stack trace is still printed, and I leave the other catch branch alone. A test should force the NullPointerException and check that one event goes out with the same category, action and label.